In the fragment injector factory, the field `ageSignalsCoordinator` on the registration fragment is filled with a `SubscriptionObserver` built from `ResourceStrings`. That object does not match what the field is meant to hold. Registration should get a real age-signals coordinator, backed by the application's string resources. It should still be a fresh one for every injection, so that age checks during sign-up work correctly.

Today, case 18 in FragmentInjectorFactory2 hands `ageSignalsCoordinator` a `SubscriptionObserver`, constructed on the spot from `ResourceStrings(component.application.resources)`. The comment there says this is built directly rather than taken from a provider, so each RegistrationFragment injection gets its own instance. I keep that behaviour. What changes is the type: the field should hold an `AgeSignalsCoordinator`. OnboardingAuthFragment already injects a field of that type under the same name, so registration should match it. The resources wrapper also changes from `ResourceStrings` to `app.util.StringResources`. I am assuming that constructor takes `Resources` the same way; I still need to check that.

I swap the two imports and update the constructor call and its comment. I do not add a provider to the component, because the per-injection construction is deliberate and the comment records it. A test should inject a RegistrationFragment twice and check that each field is a distinct `AgeSignalsCoordinator`. It should also check that the coordinator resolves strings from the application's resources.